The lazy list content for the VIP reward options calls Compose runtime helpers through short, unclear names (g_2.Z, internal.c_2). Refer to them by their real Compose runtime names instead, so the code is readable and matches the runtime API. Runtime behaviour must stay exactly the same.

Right now the RewardOptionList wrapper reads the caller's int and drops it. It then passes g_2.Z(1) as the changed flags. The list branch wraps itemContent in internal.c_2(802480018, itemContent, true) and hands that to scope.q with the size, a null key and the content type. Z is the changed-flags update helper, so I call it RecomposeScopeImplKt.updateChangedFlags. c_2 is the composable lambda implementation, so I use ComposableLambdaImpl. Its constructor takes the key, then the tracked flag, then the block, so true moves ahead of itemContent. I must not swap anything else.

The caller's int stays ignored and the literal 1 stays. Key 802480018 and tracked true stay too. The same renaming applies elsewhere: Modifier, State, Composer, ComposableLambda, and shouldExecute with its arguments reordered. A test should check that the reward list still renders one item per entry. It should also check that recomposition still sees flags derived from 1 and the same lambda key.